The streams page for a movie or episode has no working logic behind it yet. Its ViewModel is an empty shell. It should load the title's meta and show any streams the meta itself carries for that video as their own group, listed next to every addon's streams. Embedded streams with no name still need a readable label. It should also be possible to log a short summary of what was found and picked, to help debug stream selection.

Today this helper file only maps PlayerSettings onto StreamFeatureFlags. The ViewModel is being filled in to load the meta and then every addon's streams, so it needs two small pieces. The first turns the meta's own streams for the page's videoId into a group. I look up the video whose id equals videoId and take its streams. If that video is missing or has no streams, I return null rather than an empty group, so the page never shows a header with nothing under it. Otherwise I build an AddonStreams under a fixed embedded group name. Each stream's addonName is set to that same name, so grouping, the addon filter and any auto-play report agree on where the stream came from. A stream with a null name falls back to a fixed label. The two name constants probably need defining next to the other page constants, which still needs a check.

The second piece is a debug log, which does not itself check the diagnostics setting. It reports how many streams came in, which addons supplied them, how many are listed after organizing, and the auto-play choice if there is one. Tests should pin down that a video with no embedded streams yields null, that a nameless stream gets the fallback name, and that every embedded stream carries the group name as its addonName.